Our Hilt fragments guard against reattachment to a different activity, but each one does it through a helper from the unrelated com.att.halox.common.utils package. Some use CheckUtils.checkState, one CheckUtils.check, another an unclear g.u method. That ties fragment wiring to an outside library. The guard should come from Hilt itself and read the same way in every fragment.

In EditTrackerFragment's onAttach, the guard reads componentManager into lVar. It asserts that lVar is null or that FragmentComponentManager.findActivity(lVar) is the activity being attached, and fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The logic is fine. The problem is only the dependency: it calls CheckUtils.checkState from com.att.halox.common.utils. Sibling fragments use the same library through CheckUtils.check or the unclear g.u, so the same guard is spelled three ways. I'll use dagger.hilt.internal.Preconditions.checkState, which comes from the library already managing these components. I'll write it fully qualified, as this call already does with FragmentComponentManager, and drop the CheckUtils import.

The condition and message stay exactly as they are. I still need to check one thing: Preconditions.checkState probably throws IllegalStateException, and CheckUtils may have thrown something else. That matters only if a caller catches the old exception type. Every other Hilt fragment needs the same swap, including the one still calling g.u. A test should attach one instance to two different activities and expect a failure, and should confirm that reattaching to the same activity is allowed.